SecondaryActionClickListener still points at the beacon-selection and map-filter screens and the consumer adapter by packages and class names the project no longer uses. The listener does not compile, and its Bluetooth permission action on Android 12+ cannot reach the current beacon selection screen. The listener needs to target the current fragment, filter screen and adapter again so those secondary actions work as before.

The listener dispatches on an integer kind. Case 4 casts its target to app.beacon.select.BeaconScanFragment and, when Build.VERSION.SDK_INT is 31 or higher, launches BLUETOOTH_SCAN through the fragment's public permissionLauncher field. The beacon step now creates beacon.SelectBeaconFragment, and the Kotlin ClickHandler's case 4 already casts to that class. So the old import and cast no longer match what the listener is given. MapFilterFragment now lives in app.map.filter, and ConsumerAdapter is under app.ui.clicks, so those imports need updating too.

I'll switch the imports and the case-4 cast to SelectBeaconFragment. Because that fragment is probably Kotlin, its permission launcher is a property. From Java I call getPermissionLauncher() instead of reading a field, unless the property is exposed with @JvmField, which I still need to check. The SDK check and the BLUETOOTH_SCAN permission string stay as they are. Below 31 the case does nothing and returns. Other call sites that build this listener with kind 4 must pass a SelectBeaconFragment, or the cast fails at run time; they still need a look. A test should confirm that kind 4 launches BLUETOOTH_SCAN on SDK 31+ and does nothing on older versions. A compile check should cover the moved MapFilterFragment and ConsumerAdapter references.